In the welcome screen's view model, the two methods that fetch init info and ad subscription details name their local LiveData holders with an uppercase first letter (InitInfoResult, AdSubBeanResult). That reads like a class name, breaks the usual Java convention for local variables, and trips style checks. Please rename these locals to standard lower camel case so the code is easier to read and lint stays clean. Nothing about what either method does or returns should change.

Init and getAdSubscribeDetail each create a MutableLiveData in a local variable and return it. The subscriber then fills it from the Rx chain: null in onError, the response in onNext, and nothing in onComplete. The locals are named InitInfoResult and AdSubBeanResult. With a capital first letter they look like type names, which is confusing next to real types like InItInfoBean and AdSubBean. Local variables should be lower camel case, so I rename them to initInfoResult and adSubBeanResult.

The anonymous observers capture these locals. Every reference has to change together: the declaration, the setValue calls in onError and onNext, and the return statement. A missed reference would simply fail to compile, so the compiler catches any slip. The variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I am deliberately leaving the public method name Init alone, along with the odd InItInfoBean spelling. Both may be used by callers such as the activity, and renaming them would widen the change beyond a local cleanup. That would be a separate decision that needs a look at the callers.

Behavior stays exactly as it is. Each method still returns a fresh LiveData, failures still come through as null, and success still delivers the parsed bean. No new test is really needed. A build plus whatever existing checks cover these methods is enough to confirm that the rename is purely cosmetic.